The UI tests repeat the same "wait until some text containing X appears" loop in several places. One test class keeps a private copy of it, and a shared substring-wait helper sits inside a single test file. The wait should be one shared helper that all test classes can use, so the behaviour stays consistent and duplicates stop drifting apart.

In TransactionReceiptDialogTest there is a private waitFor(text) that builds on the class's own await. That helper pumps the main looper, calls Snapshot.sendApplyNotifications(), and checks onAllNodesWithText(text, substring = true) within 20 seconds. A ComposeTestRule.waitForSubstring extension does the same thing with hasText(part, substring = true), but it lives in one test file, so other classes can't easily reach it. Some tests still write the waitUntil loop out inline, and DashboardReceiptTest and AgentServicesTest leave out the snapshot notification step. AgentServicesTest also uses a 10-second limit there.

I'm moving waitForSubstring into the shared test helpers, next to waitForText and pumpMainLooper, and dropping the private copy here. The one caller, the "Connexion ou envoi impossible" check, becomes rule.waitForSubstring, which needs a com.example import. I keep the private await because waitForPreview and the other checks still depend on it. The inline loops elsewhere should switch over too. The substring match and 20-second bound stay as they are now, so the printer failure test should keep passing unchanged.